The numeric input helpers still call the secondary `StringUtils2.isEmpty` helper to treat a missing number as "0". The rest of the project is moving to the shared `StringUtils` from the same commonutils package. Every method that normalises an empty input should use `StringUtils`. The point is that the project relies on one string-emptiness helper instead of two. Callers must see no difference: null and empty inputs should still behave as "0" when digits are appended, deleted, range-checked or decimal-checked.

Six methods begin with the same guard: `appendDigit`, `deleteLastChar`, `isAtMostWithInput`, `isLessOrEqualTo`, `isAtLeast` and `hasDecimalPlacesWithin`. If `StringUtils2.isEmpty(number)` is true, they replace `number` with "0" before parsing or concatenating. That guard is the only thing I am changing here. Each call becomes `StringUtils.isEmpty(number)`, and the parsing via `parseDoubleSafe` and the suffix logic stay exactly as they are. The same swap is happening in other utilities, such as the phone masking, XML unescape and login session classes, so this file should match them rather than remain a holdout.

I could drop the helper and write `number == null || number.isEmpty()` inline. That would also remove the dependency. But the rest of the project is standardising on `StringUtils`, so using it keeps the call sites consistent and searchable. The one thing I have to confirm is that `StringUtils.isEmpty` has the same semantics as the old helper: true for null and for "". I also need to check how it treats whitespace-only strings, because a blank-check would quietly turn " " into "0" where the old helper might not have. The top of this file also needs a look so the import points at `StringUtils` and no longer at `StringUtils2`.

Tests should pin down the empty-input behaviour:
- `appendDigit(null, "5")` and `appendDigit("", "5")` give "5", and `""` plus "." gives "0.".
- `deleteLastChar("")` and `deleteLastChar("7")` both give "0".
- `isLessOrEqualTo("", 0)` and `isAtLeast(null, 0)` both hold.
- `isAtMostWithInput` with an empty number compares only the suffix value.

A whitespace-only input should also be covered, to prove its handling is unchanged.